The Bluetooth device class imports a general byte-utilities helper from outside its own package only to turn received bytes into text for two log messages. The class should build and log received data without that outside dependency, producing the same readable output.

Right now MzBluetoothDevice imports util.ByteUtils, and that class is used in only two places. Both onMzDataReceived and onTelvazaDataReceived log the incoming bytes through ByteUtils.bytesToString. Nothing else in this class seems to need that package, so it is probably a leftover link that ties the device code to a module it has no other reason to depend on. I still need to check the rest of the file for any other ByteUtils use before I drop the import.

I could copy a small hex formatter into this class, but MzEnetProtocol already has a bytesToString next to the frame code. Reusing it keeps one formatter for protocol data, so I will switch both log calls to it and remove the import. I need to confirm that MzEnetProtocol.bytesToString is reachable from here. It should give the same format as before and treat empty or null arrays the same way. A test should pin down that a sample frame logs the same text as before, and that the class compiles without the util package.